When the paint has letter spacing but the text is a plain, unspanned string, the measured width is returned without the extra half-pixel of padding. Spanned text gets that padding. Plain text with paint letter spacing should be padded the same way so its width is not underestimated.

The width is taken from the holder if present, otherwise from Layout.getDesiredWidth with the copied paint. The block that may add 0.5f runs only when the width is non-zero and charSequence is Spanned. Inside it, when copying.letterSpacing is 0.0f, padding depends on finding a LetterSpacingSpan or RelativeLetterSpacingSpan through nextSpanTransition. The comment implies the other branch, with non-zero paint letter spacing, adds padding regardless of spans. Because the Spanned check guards the whole block, a plain String with paint letter spacing never reaches that branch.

The Spanned type check only matters for the span lookup, so I am moving it into the zero-letter-spacing condition, right before the nextSpanTransition calls. The outer guard becomes just the non-zero width check. I am grouping the span checks in parentheses so the type check covers both. The comments need updating to match. Tests should cover four cases: a plain string with paint letter spacing now gets +0.5; a plain string without letter spacing is unchanged; spanned text with a spacing span still gets padding; and a zero width stays zero.